The scheduling test suite never checks how schedules behave once a patient has booked into them. Today a test can create a monthly schedule and list it, but nothing confirms that a booked appointment protects its slot. I want coverage showing that after an appointment is taken at a given day and hour, editing the schedule to remove that slot is refused with the "appointment exists" message, and deleting the whole schedule is refused as well. Without this, a regression could silently drop booked slots or schedules with patients attached.

The test class builds a schedule through a private schedule(personal, year) helper. It posts a fixed set of fields to the prog servlet with C=PROG and S=UPDATE: the month, the UPS, the staff member, minatepro, a horario string, the floor and the room. The existing test then checks rooms and the per-day staff list for 03/05/2031. What the test never does is book a cita into one of those slots and then try to edit or delete the schedule. So the guard rules on the server side have no coverage.

To edit an existing schedule, the UPDATE call needs extra fields: idprogramacion and eliminado, which names the slot to drop as "08:00]]3". I could copy the whole field list into the test body. Instead I'll make schedule take varargs and append them to its fixed fields with Stream.concat over the two arrays. The other callers keep working unchanged, and the base fields stay in one place. This needs imports for Arrays and Stream.

In the test, I'll book a cita for doctor1 on 03/05/2031 at 08:00 on iddia 3, against the existing schedule id. Then I'll call schedule again with that idprogramacion and eliminado "08:00]]3". I'll assert that the message reads exactly "Existe una cita registrada para la programacion del día: 3 y hora: 08:00". Next, a PROG DELETE on the same id should return "Existen citas programadas, no se puede eliminar la programación seleccionada." Both strings are pinned exactly, so any wording change on the server will show up in the test. I'm assuming the JSON reply carries a "message" key in both cases. The day in the error text should match the iddia I send, and that is worth checking against the server code.